The account settings screen gives no way to redeem a code. Users who hold a freepass or similar code cannot apply it from inside the app, so they cannot unlock a subscription that way. Add a row on the account screen that opens a QR scanner. A scanned code should be redeemed, and the app should then return to the main screen.

Today the account section of SettingsScreen lists web account, subscription, delete account and log out. Every row except log out is a Run carrying a kind number, which an AccountActionRunner performs through the handler. Redeeming a code does not fit that model. It is navigation to the QrScan route, not an action for the handler to run, so I add a small Open record. It implements Function0, calls navigator.navigate with a given route, and returns VoidResult.INSTANCE. I place the new row, labelled with redeem_code_description, after the subscription row and pass it Route.QrScan(true).

The QrScan route currently draws nothing, so StateRouteLambda kind 2 has to render the scanner through AccountRoutes.qrScan. That method remembers a FreepassScanValidator, opens the main route when a code is redeemed, and goes back when the scanner is closed. A test should tap the row, feed the camera an encoded code, and check two things: the app lands on Route.Main, and the account summary now has a subscription.